The two RongIM quiet-hours callback classes in PersonSet, removeRongIMQuietTime and setRongIMQuietTime, use misleading parameter names. Their constructors take a Context but call it paramActivity, and their onError methods call the error code paramErrorCode. The names should match the parameter types and the project's normal naming, so the callbacks read clearly. This is part of a wider naming cleanup and should not change behaviour.

Both inner callback classes take a Context in their constructor and store it in mContext, which later feeds the failure Toast. The parameter is named paramActivity even though its type is Context, so a reader could assume an Activity is required. The onError overrides name their ErrorCode argument paramErrorCode, a vague "param" prefix that fits nothing else in the file. I am renaming them to context and errorCode. These are purely local names. Java callers pass arguments by position, and overrides are matched by signature, so nothing outside each method needs to change. The ErrorCode argument is still unused, and the Toast text and duration stay exactly as they are.

I am only renaming. Passing getApplicationContext, switching the hard-coded 1000 to a Toast length constant, or capitalising the class names would each be a separate decision with its own risk, so they don't belong here. The same cleanup touches related files: onReceived's mLeft parameter, a MODE_PRIVATE reference made through the mContext instance, and a TAG copied from the wrong class. A test can't really pin down a rename. Compiling cleanly and seeing both failure Toasts still appear is the real check.